The text layout's measured size is wrong whenever the original offset has different horizontal and vertical parts, because one value is added to both width and height. The size should follow each axis. Calls into the graphics layer should also use its current character-range and interpolation methods.

Today the size calculation in TextLayout2 adds 1.0F to xMax and yMax. It then adds origOffset.getOffset() to both. That is only correct when the offset is the same on both axes. A text origin shifted only sideways, or only down, would pad both dimensions by the same amount and give a wrong SizeF. I will add origOffset.getX() to xMax and origOffset.getY() to yMax. Offsets of zero should give the same result as before.

Two other calls in the same class need updating. The range measurement call becomes measureCharacterRanges. The call that sets quality 2 on the renderer after GraphicsCanvas.fromBitmap becomes setInterpolationMode(2). These probably match the graphics classes as they now stand, but I still need to check that those names exist and that 2 means the same setting there.

A test should measure text with an asymmetric offset and check that width and height each grow by their own component.